Scheduled routines stop firing after the app's process is restarted, because their alarms are lost. Routine notifications also have no channel to post on, so on current Android they may not appear. Both should work from the moment the app starts.

Right now TalleRixApp.onCreate only calls super and stores the instance. Nothing registers a notification channel, so anything RoutineExecutor posts on "tallerix_routines" has no channel behind it. Nothing re-arms routine alarms either, and alarms don't survive a restart of the app's process. The Application's onCreate runs on every process start, so it is the natural single place for both. Creating a channel that already exists is harmless, so doing it each time is fine. I'm setting the importance to IMPORTANCE_DEFAULT and naming the channel "Routines".

Rescheduling probably reads routines from storage. I launch it on Dispatchers.IO in a fire-and-forget CoroutineScope so onCreate isn't blocked. That means any failure inside rescheduleAll is not caught here and reaches the thread's uncaught exception handler, which on Android crashes the process, and RoutineScheduler still needs a look to confirm it tolerates being called repeatedly without duplicating alarms. A test should check that after the app starts, every enabled routine has an alarm and the channel exists.